The full-screen ad callback used by the Favourite screen extends a base class with an unclear name and overrides single-letter methods (k, m, o, f, g). It is hard to tell which ad event each one handles, and it does not line up with the ads SDK that the rest of the screen now uses. The callback should plug into the SDK's standard full-screen content callback under its documented event names. Its behaviour should stay the same: a failed show or a dismissal clears the activity's interstitial ad, and the other events only log.

Today FullScreenAdCallback extends c_2 and holds a reference to the load callback, so it can reach loader.favourite. The comments and log messages already map the methods: k is a failed show, m an impression, o a shown ad, f a click and g a dismissal. Only g and the failure path touch state, and g nulls loader.favourite.interstitialAd so the next back press sees null and only logs. The Favourite activity is moving to AppCompatActivity and to the SDK's InterstitialAd, AdRequest and InterstitialAdLoadCallback. The callback has to follow, because the object it is handed to will expect the SDK's FullScreenContentCallback, not c_2.

I'll extend FullScreenContentCallback and rename each override to its documented counterpart: onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent, onAdClicked and onAdDismissedFullScreenContent. I won't add an adapter or wrapper around the old names. That would keep the unclear names alive for no gain. The bodies and log messages stay as they are, and the class comment should describe the two state-changing events by meaning instead of by letter. I still need to check each overridden signature, including any parameters, against the SDK version the project builds with, so that @Override compiles. A test should confirm three things: dismissal sets interstitialAd to null, a failed show resets it as Favourite's field comment describes, and impression, show and click leave it untouched.